The agreement dialog's link-handling code is hard to follow. The two clickable spans that open the service agreement and the privacy policy have generic, numbered names, so anyone changing the link ranges or click targets has to trace each span to its setSpan call to learn which is which. There is also a redundant cast on the result of findViewById. I want this block tidied so each span's purpose shows in its name, with no change to behaviour: same text, same highlighted ranges, same colours, same click handling.

Right now the builder sets up `tv_content_1744` with an explicit `(TextView)` cast on `dialog.findViewById(R.id.tv_content_1744)`. It then creates two anonymous `ClickableSpan`s named `clickableSpan` and `clickableSpan1`. Both are applied to a `SpannableString` over the ranges 123–129 and 130–136, each range paired with a `ForegroundColorSpan` using `R.color.cF4B20C`. Going by the text, those ranges cover 《服务协议》 and 《隐私政策》, so the first span is the service agreement link and the second is the privacy policy link. The names `clickableSpan` and `clickableSpan1` say nothing about that, and the numeric suffix invites mix-ups when someone edits the offsets or the click targets.

I'll rename them `serviceAgreementSpan` and `privacyPolicySpan` and update the two `setSpan` calls that use them. I'm leaving the offsets, the span flags and the colour spans untouched. Moving to `indexOf`-based offsets is tempting, but that goes beyond renaming and deserves its own change. I'll also drop the `(TextView)` cast, since the generic `findViewById` return type already covers it. That assumes the project compiles against API 26+ or the AndroidX equivalent, which is probably true for this dialog but still needs a quick compile check. Both variables are locals inside the builder method, so no other code can refer to them, and nothing outside this block has to change.

This is purely a refactor, so the check is that the dialog looks and acts the same as before. A test, or at least a manual check, should confirm two things: the spans still sit on exactly 123–129 and 130–136, and tapping each one still opens the same destination it did before. The second matters most, to catch the two names being attached to the wrong ranges by mistake.